The list adapters still look up layouts, view ids and tag keys through per-module holder classes (PatientResources.LayoutRes/IdRes2 in the patient module, AppResources.Layouts/Ids/Colors/Strings in settings) instead of the module's generated R class. The adapter for changed follow-up forms is one of them. Two ways of naming the same resource make the adapters harder to read and to keep in step with the layouts. I want these adapters to refer to resources directly through R, as standard Android code does, with no change in what the rows show or how taps behave.

In FollowupFormAdapter, getView inflates ngr_patient_item_changed_followup and finds chbox, tv_patient_name, tv_patient_info, tv_form_name and tv_create_date. Every name goes through PatientResources.LayoutRes or PatientResources.IdRes2. The row position is stored on tvPatientInfo under the IdRes2.tag_position key. onClick reads that key back, parses it through String.valueOf and Integer.parseInt, and calls openPatientRecord when the view id matches tv_patient_info. The holder class is only an extra layer of naming over the same resources, so the fix is to replace each reference with the matching R.layout or R.id name.

I am not adding a new resource abstraction or changing the view-holder pattern. The settings adapters (ProfessionAdapter, MyWorkplaceAdapter, DepartmentAdapter) are moving from AppResources to com.syteza.ngaridoctor.settings.R at the same time. This adapter should follow the same pattern so the modules stay consistent. One thing to check is which R this file resolves. It needs an import of the patient module's R, or it must sit in that package, and the PatientResources import probably becomes unused and should go. I also need to confirm that tag_position is declared as an id resource that R can see from this module. setTag(int, Object) throws if the key is not a real resource id. Whether PatientResources can be deleted depends on other callers, so I still need to search for them.

Behaviour should not change at all. The same layout is inflated, the same views are bound, and the tag is set and read under the same key. A test should inflate a row for a known position, perform a click on tv_patient_info, and check that openPatientRecord receives that position. It should also check that recycled rows carry the updated position, because the tag is set on every bind.